The general-ledger report form plugins contain many explicit casts that do nothing, because the value already has the target type. Examples in the aging schedule report plugin are casting a List<Long> element to Long, DynamicObject entry rows to DynamicObject, and a ReportList to ReportList. They clutter the code, trigger IDE and static-analysis warnings, and make it harder to spot the casts that really matter. These casts should be gone across the report plugins, with runtime behaviour unchanged.

In the aging schedule plugin, three spots cast a value to the type it already has. One is `(Long) acctTableIds.get(0)` on a `List<Long>` before it goes to `setValue("accounttable", …)`. Another is `(DynamicObject) entity.get(i)` and `entity.get(i + 1)` in the loop that recomputes the aging bands. The third is `((ReportList) list).getReportModel()` used before columns are unhidden. The generic or declared types already give these results, so each cast is noise, and the tools warn about them.

I drop only these casts. I keep `(BasedataEdit) this.getControl(...)`, and `(ReportColumn) columns.get(1)`, which still narrows a type since `getColumns()` returns `AbstractReportColumn`. For `entity` and `list`, I rely on the declared types being `DynamicObjectCollection` and `ReportList`. If either were wider, removing the cast would fail to compile, so the compiler checks me. Boxing does not change: `acctTableIds.get(0)` is already a `Long`.

Other report plugins get the same sweep: CashFlowFormRpt, SubLedgerFormRpt, AccBalanceFormRpt, AssistRptFilterPlugin and AssistBalFormRpt. Their casts on stream collects, `getOrDefault`, `toArray` and a double `Object[]` cast are just as redundant, and I'll look through the remaining plugins for more. No new tests are needed, because behaviour does not change. A clean compile and the existing report tests confirm it: default account table selection, aging-band editing at the last row and the middle rows, and showing report columns should all behave as before.